The pickup-completion observable, like its sibling SDK-call observables, is written against base types with unclear names (l_2, s_2, b_2 from cp and fp) instead of the standard RxJava Observable, Observer and Disposable. Callers and maintainers cannot tell what the contract is. These classes should be plain RxJava types, so they read clearly and compose with ordinary Rx code.

CompletePickup extends l_2 and overrides subscribeActual(s_2 observer). Its nested CompleteEmitter implements OnTaskFinishListener and b_2, keeps the s_2 observer and a disposed flag, and is handed to the observer before the request goes out so a dispose can suppress later callbacks. Judging by that usage, l_2 is an Observable base, s_2 an Observer and b_2 a Disposable. The names give no hint of that. I am switching to io.reactivex.Observable, Observer and Disposable directly rather than adding wrapper aliases. A second layer of naming would just keep the confusion.

The behaviour should stay the same. The emitter is still subscribed first and still honours its disposed flag. Only the imports and the types in the extends clause, the subscribeActual parameter, the implements clause, the observer field and the constructor change. The class stays a raw Observable, as before.

MarkPickupReady, SetOrderableArea, ReviewDeliveryOrder, CancelReservedCouponObservable and UpdateTermsObservable follow the same pattern and need the same change. CancelReservedCouponObservable also imports NetworkUtil from util, while the others use network, so that import needs a look. Call sites that subscribe through the old types probably need checking too.

A test should subscribe with a standard Observer and check three things: onSubscribe receives the emitter, success emits an empty string, and after dispose neither callback reaches the observer.